When creating a group in CreateGroupActivity, the node id that gets used is the node's display name, not its actual id. Groups should be tied to the correct node. Until they are, anything that depends on that id for the new group can be wrong.

Right now mNodeId is read from SPUtils under the "Name" key with a string default. That is the same lookup used for mNodeName, so the id field just holds the display name. It is a copy-paste slip next to the mNodeCode and mNodeName lines. The fix is to read the "NodeId" key instead.

Simply switching the key and keeping the string cast is risky. The id is probably stored as an integer wherever the node preferences get saved, which still needs a look. If it is an int, casting the result to String would throw. So I pass 0 as the default and wrap the result in String.valueOf, which handles an Integer or a String and keeps mNodeId a String for the code that uses it. A missing preference now yields "0" rather than an empty string, so anything that checks for an empty mNodeId should be reviewed. A test should store a known NodeId and check that mNodeId matches it, not the stored Name.